The item click listener in the work circle screen builds its detail-screen intents with extra keys written as string literals followed by a `.trim()` call, such as `"bid".trim()` and `"approval_id".trim()`. The literals have no surrounding whitespace, so the call does nothing except add noise and make the keys look as if they might change. I want these keys written as plain literals, matching the calls nearby that already do so, like `"id"`. The keys and values each detail activity receives must stay exactly the same. The sibling click listeners should get the same cleanup so the code reads consistently.

Today TopicItemClickListener branches on `gettype()` of the item at `realPosition` in `activity.sendWorkList` and starts one detail activity per type. Type 1 goes to ApprovalLeaveDetailActivity, 2 to ApprovalCostDetailActitivty, 3 to ApprovalTravelDetailActivity, then the work report and special work report screens, then 6 to OrderDetailActivity and 7 to DailyDetailActivity. Many of the `putExtra` keys are written as `"approval_id".trim()`, `"bid".trim()`, `"travel_id".trim()`, `"approvalUserId".trim()`, `"approvalStatus".trim()`, `"order_id".trim()` and `"daily_id".trim()`. Other calls in the same branches use bare literals, for example `"id"` and the plain `"approvalUserId"` in the cost and work report branches. So even inside one method the style is mixed.

There is no runtime bug here. Trimming a literal that has no leading or trailing whitespace returns an equal string, so every receiving activity reads the same key it always did. The problem is readability. A reader has to stop and ask whether whitespace matters in these keys. The mix of trimmed and untrimmed literals also hides the fact that, for instance, `"bid"` is one key shared by every branch.

My approach is to drop `.trim()` and leave each literal and each value untouched. I considered pulling the keys into shared constants, since "bid" appears in every branch and across several listeners. That would add a new contract the receiving activities would also have to adopt, and it is a larger change than the goal needs. Plain literals match the existing `"id"` usage and keep the change mechanical. I am not touching the branch structure or the repeated `activity.sendWorkList.get(realPosition)` lookups. The values, including the `Long.parseLong(...getApprovalUserId())` calls, stay as they are, so their behaviour is unchanged. That includes the NumberFormatException on a non-numeric id, which the existing comment already points out and which this cleanup does not address.

The same pattern exists in SendWorkItemClickListener and InfoItemClickListener, and I will clean them in the same pass. Those listeners also cast list items to SDMySendWorkEntity, SDShareEntity and SDOrderEntity when the lists already give back the right type. I will remove those casts and the imports that then go unused. SDDailyEntity stays imported in InfoItemClickListener because a local variable is still declared with that type. For the casts to be redundant, the list fields on the activity must already be generically typed. I still need to confirm that for `sendWorkList`, `shareData`, `dailyData` and `orderData` before I remove them, or the code won't compile.

A test should pin down the extras, not the syntax. For each type it should click an item and capture the started intent. It should then check the target class and the exact keys: "approval_id" and "bid" for type 1; "id", "bid" and "approvalUserId" for types 2, 4 and 5; "travel_id", "bid", "approvalUserId" and "approvalStatus" for type 3; "order_id" and "bid" for type 6; "daily_id" and "bid" for type 7. It should also check the values and their types. If those pass both before and after the cleanup, the refactor is behaviour-preserving.